The merchant service class does not build against the OkHttp and LocalBroadcastManager libraries it uses. Its calls use short names such as g, d, e, f0, P, w, n, o and a, and these do not match the libraries' public methods. I want the class to compile and behave as intended. JSON requests should be built with the right URL, HTTP method, body and headers. The client should use 20-second timeouts. The auth interceptor should apply to retry endpoints. Auth failures (codes 100 and 101) should broadcast "AuthFailure" before throwing. Without this, no merchant API call can run.

The class wraps OkHttp. It holds a static JSON media type and a shared authenticatedHttpClient built with its cache set to null and 20-second timeouts. A request method turns a MerchantEndpoint plus format args into a URL and picks GET, POST, PUT or DELETE from a method string. It adds Content-Type and Accept headers. For endpoints in RetryEndpoints, and only when an authenticator is set, it derives a client that carries that interceptor. Error handling reads an error code. Codes 100 and 101 raise "Invalid Auth Token", and codes from 200 up to but not including 300 throw the server message.

The problem is that almost every library call goes through a name that is not part of the OkHttp or support-library API. These include MediaType.g, the builder's e/f0/P, Request.Builder's w/n/o/e/d/a, newBuilder().a, and LocalBroadcastManager's d. Why they look like this is unclear. What matters is that they resolve to nothing, so the class cannot compile. I need to map each call back to the real method from what surrounds it.

Most of the mapping follows from the arguments. A string literal passed into a static MediaType factory means parse. A single Intent passed to LocalBroadcastManager.getInstance(...) means sendBroadcast, which also fits the comment about notifying listeners before the throw. Request.Builder taking the url string is url. The body-taking calls in the POST and PUT branches are post and put. The DELETE branch has two forms: delete(body) when jsonParams is present and the no-argument delete() otherwise. Two-string calls on the request builder become addHeader. Because each builder is fresh, addHeader and header would give the same result here. On the client builder, the three calls that take a value and a TimeUnit are the timeouts. Which short name meant connect, write or read is not something I can prove from these lines. All three use 20 seconds, though, so connectTimeout, writeTimeout and readTimeout give the same behaviour whichever way they are paired. For the authenticator I use addInterceptor rather than addNetworkInterceptor. The field is typed Interceptor and is meant to wrap retryable endpoints at the application level, so the application-level hook is the natural reading, though the interceptor's own code is worth a quick look to confirm.

I am keeping the existing structure instead of reworking it. The request branching, the per-request newBuilder (the comment notes it shares the pool and dispatcher) and the error-code ranges stay as they are. This change is only about restoring working API calls, and mixing in refactors would make it harder to check.

Other callers probably reach this class only through its own methods, so nothing outside it should need to change. I should still check that the OkHttp version on the classpath has the RequestBody.create(MediaType, String) overload used here. Newer major versions changed that signature.

A test using a mock HTTP server should check several things. GET sends no body. POST and PUT send the JSON body, or an empty one when jsonParams is null. DELETE sends a body only when jsonParams is given. Both headers arrive. The built client reports 20-second connect, read and write timeouts. The interceptor is invoked for a RetryEndpoints endpoint when an authenticator is set, and not otherwise. A response with error code 100 or 101 fires an "AuthFailure" broadcast before the "Invalid Auth Token" exception is thrown.